The game's field names are hard to follow. `PipeGame.sound1` holds the sound that plays now. `last` is set when the ball reaches the portal and the level is cleared. `image2` to `image5` hold the start, stop and next button images and the pipe sprite sheet. Anyone reading or testing the code has to work out what each one means. The fields should have names that say what they hold, and behaviour must not change. Tests reach into these fields by name, including through reflection, so they have to keep working under the new names.

Right now `PipeGame` has a public static byte `sound1`. `BaseCanvas.playSound` writes to it when it plays an id, and the one-argument `playSound` reads it back. Resume-from-pause replays it if it isn't -1, and starting a level resets it to -1. The boolean `last` is what the tests check to see whether a level was cleared. The private images `image2`–`image5` are loaded from `/button1.png`, `/button2.png`, `/button3.png` and `/sab2.png`. None of these names says what the field holds, so anyone reading has to trace every use. I'll rename them to `currentSound`, `levelCleared`, `startButtonImage`, `stopButtonImage`, `nextButtonImage` and `pipeImage`. That only renames fields. I considered adding accessor methods, but that would be a bigger change than the problem needs. The fields are already reached directly, so plain renames keep the same access and types.

Within `PipeGame` and `BaseCanvas` the compiler will flag every missed use of the renamed fields. I also need to fix the doc comment on `playSound` and the comment next to the reset in the menu handler, so neither still names `sound1`. The tests are the risky part. `BallTest` and `PlayTest` get the pipe image through `GameDriver.fieldOf(..., "image5")` and `GameDriver.field("image5")`, which are string lookups. Those break only when the test runs, not when it compiles, so I'll change them to `"pipeImage"` by hand. Their references to `game.last` and `PipeGame.sound1` will fail to compile, so I'll switch those to the new names. Any other string-based field lookup in the project probably needs a check too.

The tests themselves shouldn't change in meaning. The portal test still expects `levelCleared` to be true after one frame and sound 2 after 60 frames. The full play-through still expects sound 3 when `gameComplete` is set. Each level still must not clear without pipes and must clear with its solution within 1500 frames. If these pass under the new names, the rename kept the behaviour the same.